The conversation screen needs two pieces of behaviour pinned down. A message exactly as long as the read-more cutoff should appear in full, with no "… Read more" link; only longer messages should collapse. Opening a conversation that has since been deleted should close the screen right away, not leave the user on a broken or empty view.

The existing long-message test sends one 200-word message, takes `bodies().single()`, and checks that "… Read more" expands and "Read less" collapses it. It never checks the boundary. A message of exactly `VisibleMessageContentView.READ_MORE_LIMIT` characters is where an off-by-one in the cutoff would show, so I add one at that length next to the long message. Two messages make `single()` unusable, so I destructure `bodies()` into the long body and the whole one, and assert that the second shows its text unchanged. I still need to check that the truncation uses a strict greater-than against the limit and that the constant is reachable from the test. I use a run of one character so word breaks cannot affect the cut.

For the deleted conversation, the test removes the thread with `threadDb.deleteConversation(threadId)` and asserts that `open()` returns an activity that `isFinishing`. The new storage test says that after deletion `getRecipientForThreadId` gives null and the thread has no messages. So the activity probably needs to treat a missing recipient as a reason to finish at once rather than dereference it. That setup path still needs a look.